The generated web panel class `hmih006_impl` is full of casts that do nothing, such as `(int)(1)`, `(int)(idxLst+1)`, `(long)(GRID2_nCurrentRecord+1)`, and a `(short)` wrapped around an expression that is already short. They make the grid, paging and script-loading code harder to read and trigger redundant-cast warnings from the IDE and static analysis. The same cleanup is under way in the sibling panels and components. I want these no-op casts gone from this class so it reads plainly and stops adding to the warning noise, with no change in behaviour.

The class repeats one pattern everywhere. Every assignment to an int or long counter wraps its right-hand side in a cast to the type it already has. Examples are `nRC_GXsfl_36 = (int)(nGXsfl_36_idx-1)`, `nGXsfl_36_idx = (int)(1)`, `AV24QtdTotalEmprestada = (int)(AV24QtdTotalEmprestada+1)`, `GRID2_nCurrentRecord = (long)(GRID2_nCurrentRecord+1)` and the `idxLst` initialisation and increment in the script-source loop. The paging method just after the record-count logic also returns `(short)((GRID2_nEOF==0 ? (short)(0) : (short)(2)))`. Both branches of that conditional are already short, so the outer cast adds nothing.

A cast can only be dropped where it really is an identity conversion. That depends on the declared types of these fields, and I still need to check them. The casts suggest that `nRC_GXsfl_36`, `nGXsfl_36_idx`, `AV24QtdTotalEmprestada` and `idxLst` are int and that `GRID2_nCurrentRecord` is long. If any right-hand value turns out to be long while its target is int, the cast is a real narrowing and must stay, because the compiler would reject the assignment without it. So the compiler is my safety net. Any cast I remove by mistake shows up as a build error, not as a silent change.

I am deliberately leaving the narrowing casts that look similar: `wbEnd = (short)(0)`, `wbStart = (short)(36)` and `GRID2_nEOF = (byte)(0)`. I am also keeping the inner `(short)` casts on the two branches of the paging conditional. If those inner casts went, the conditional would be typed int. Since `GRID2_nEOF` is not a constant, the expression would not be a compile-time constant, and returning it as short would fail. Only the outer wrapper is redundant. Limiting the cleanup to casts that convert a value to the type it already has keeps this purely cosmetic.

Behaviour stays the same for the same reason. Adding 1 to an int or long gives the same result, including at overflow, whether or not an identity cast surrounds it. The loop over `Form.getJscriptsrc()` still starts at 1 and runs while `idxLst <= getCount()`. The row count is still the index minus one. Other panels and components get the same treatment in parallel, such as `idxLst`, `nRC_GXsfl_*` and the `(int)(-1)` returns in the grid functions. Any remaining files should probably be swept the same way for consistency.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the grid reports as many rows as were written, and that the next-page call still returns 0 when more records exist and 2 at end of file. It should also check that the borrowed-quantity total and its "Quantidade emprestada:" label count each loaded record once, and that every registered script source is added exactly once.